When subscribing to the push notification topic fails on the splash screen, the app runs the next step twice: once from the failure handler and again from the completion handler. The splash flow should move on exactly once, whether the subscription succeeds or fails.

Right now the subscribeToTopic task has two listeners. The comment above them even says that on failure both run and each takes the next step. The failure listener handles the error path. The completion listener stores the result, setting "app_sync" in PrefsHelper when the task succeeds, and logs the topic. It then goes straight on to the enable_form check, and from there into the visibility changes and whatever navigation follows. A failed subscription therefore runs the follow-up logic twice. That probably means duplicate UI changes or a double launch of the next screen.

The smallest fix is to keep the completion listener as the place that records state. After storing the result and logging, it should return early when task.isSuccessful() is false, and leave the failure listener in charge of that path. I could instead fold everything into the completion listener and drop the failure listener. But that would mean moving the failure handling, which I'd rather not disturb. I also need to rewrite the comment so it matches the new behaviour.

A test should force a failed subscription and check that the next step runs only once. It should also check that a successful subscription still sets "app_sync" and goes on through the enable_form branch.